Three helpers in VNSoundTools carry leftover clutter. getNaviSpeed computes a m/s speed it never uses, getNaviSpeedToKmH copies m_iSpeed into an unused local, and getCurPosToNextPointTime routes its null-info early exit through a needless boolean. This trips unused-variable warnings and misleads readers. The code should be tidied with no change in behaviour.

In getNaviSpeed, the local spe (m_iSpeed * 1000 / 3600) is computed at the top but is not read on the simulation branch, which returns 10F * nSimStepDis * m_iSIMMultiple, and probably not on the other branch either; I confirm that before deleting it. Likewise, the local i in getNaviSpeedToKmH duplicates data.m_iSpeed, and I check the else branch doesn't refer to i before removing it. Both are pure reads of fields, so dropping them has no side effects. In getCurPosToNextPointTime, the flag variable is set to false and returned immediately in the null-info case. I'll return false directly, keeping the log call first.

Outside these locals I leave the methods alone: the truncating m/s arithmetic and its documented 13 m/s → 46 km/h result stay, as does the stopped-vehicle check ahead of the division. If I add a test, it should show the return values are unchanged: the sim-mode speed in both units, and false with the log written when info is null.